Several names in the main game applet say something different from what the values hold, and that makes the sound, AI and collision code hard to follow. The boolean passed to the motor-sound routine reads as a driving direction, but it only switches the sound on or off. The AI's target-scoring loop stores a travel time under a name that says tile distance, and uses it for balls as well. The collision loop uses three counters whose names say nothing about what they count. Please rename these so the code reads correctly. Game behaviour must not change at all.

The motorSound method takes an int for the car and a boolean called forward. Reading the body, that boolean never has anything to do with direction. When it is true and playMotor0 (or playMotor1) is false, the method records that the motor should play and calls loop() only if the game is not silent, help is not shown and play is not paused. When it is false and the flag is set, it calls stop(). So the parameter is simply the wanted on/off state of the motor sound, and forward misleads anyone who thinks reversing the car should silence it. I will call it on. The comment above the first branch already talks about the "wanted state", so it reads naturally with the new name.

In the AI targeting block, thisTileTravelDist receives the return value of carSprite.intercept(...). In the collision loop the same intercept result is compared against tt, which is commented as the shortest time among all collisions. pathValue also treats its third argument as a horizon t. So the value is a time, not a distance, and the tile part of the name is wrong too, because the same variable is reused for balls later on. It also sits next to tileDist, which really is a distance and is the divisor in the score, so the current name invites mixing the two up. travelTime says what it is. I will keep the checks that it is greater than 0 exactly as they are, and I will keep the three candidate headings, the direct one and the ones shifted by -8 and +8 modulo Sprite.HEADINGS, all scored against the same travelTime as before.

In the collision routine, listA, listB and listC are the sizes of cars, balls and pillars, taken once before the loop. I will rename them carCount, ballCount and pillarCount. They are still read once up front, as they are now, so whatever the loop assumes about list sizes staying fixed stays as it is. I will not change that here.

I could have stopped at comments, for example noting that forward means "play", but a comment that contradicts a name ages badly. The renames are local, a parameter and locals, so changing them costs nothing outside the method bodies. The one real risk is a missed use or shadowing. I need to check that no field in the class is already named on, travelTime, carCount, ballCount or pillarCount, because a local with the same name would quietly shadow it. Inside the collision loops the inner variables are t, spr, spr0 and spr1, so the new names do not clash there.

In Sprite, pathValue's Vector parameter is currently nodes, while the caller passes pillars. It becomes obstacles, and its doc comment and the inline comments follow. I will also reword the hCollide and vCollide comments to say side wall and top or bottom wall, since "horizontal wall" is ambiguous. None of this touches logic. Callers of motorSound pass the boolean positionally, so they compile unchanged, but I should still look at each call site to confirm the argument really means sound on and not something else.

Because nothing should change at runtime, the test is that the project compiles cleanly and plays the same. The motor clip should start when a car's motor switches on and stop when it switches off. It should not restart every frame, and silent, help or pause must still hold it back. With the same positions, the AI should pick the same headings, and collision order should match current play.